When the AdMob banner in the ad container fails to load, the app takes the banner away and sends an error to the web page, and that is all. Nothing falls back to LevelPlay's banner, so a failed AdMob request leaves the slot empty. Full-screen AdMob loads should likewise report the failure and fall back to LevelPlay. A banner failure should report the error against the "banner" callback and the requested ad unit, take the banner down, and start a LevelPlay banner load. The native-in-banner path should behave exactly as it does now.

Right now BannerLoadListener serves two owners and tells them apart with instanceof: a NativeAdBridge and a BannerAdController. On success for the controller, it records ad.getAdUnitId() as loadedAdUnitId and emits "loaded" with the response details. On failure, it clears loadedAdUnitId, calls sendError with "#code message" and the original message, and removes the banner through BannerManager when BannerManager.current is set. There is no retry and no fallback, which is why a failed AdMob banner just disappears.

I want the AdMob load answers in one place that can also start the LevelPlay fallback. DataHolder already works as a role-tagged holder: each constructor stores its values in the tag, primary, secondary and tertiary slots and sets kind. So I give it a constructor that takes an owner, an ad unit id, the JSON info, a callback id and a kind, and make the class implement AdLoadCallback<Any?>. Kind 3 is the banner controller, and every other kind is treated as an AdMobAdController slot. I could keep extending BannerLoadListener with more instanceof branches, but it would then need the callback id, the ad unit and the retry state. Those already fit DataHolder's slots, and the full-screen path needs the same shape. So I narrow BannerLoadListener to NativeAdBridge only and leave its behaviour unchanged.

For a kind 3 failure, the order matters. I clear loadedAdUnitId first, then report through reportError with the callback id, the ad unit and an Exception carrying "#code message", and then remove the banner only if BannerManager.current is non-null. The controller creates its LevelPlayPreloader lazily on the first failure and reuses it afterwards, so repeated failures don't pile up objects. I then validate the info and call LevelPlayInitializer.initialize on the activity with the preloader's app key and a LevelPlayLoadTask at attempt 1. For other kinds, I clear the slot's listener, cached ad and cached unit before reporting, so nothing sees a stale ad, and then hand off to loadLevelPlayAd(true, …). On success, the banner branch now records the requested adUnitId instead of ad.getAdUnitId(). That should be the same value, but it is worth checking. It then attaches an AdEventRelay and emits "loaded". The slot branch caches the ad and its unit.

Some edge cases. The callback is typed AdLoadCallback<Any?>, while BannerAdView.loadAd expects a BannerAd callback, so BannerAdController needs a raw AdLoadCallback cast where it calls loadAd. Any kind other than 3 falls into the slot branch, so each caller has to pass the right kind. The error channel also changes from sendError(message) to reportError(callbackId, adUnitId, …). The web side probably still matches on the "banner" callback id, but that needs a look.

Other places also have to change. BannerAdController gains the levelPlayPreloader field and passes "banner" as the callback id with kind 3. The out-of-build archive of DataHolder has to drop this constructor and the ad-load overrides, and its header comment should now say that the built class keeps the ad load callback. The AdMobAdController call sites probably need the new constructor too, and I have to confirm the kind each one passes.

Tests should check the following. A banner failure clears loadedAdUnitId before the error goes out. It removes the banner only when one is current. Two failures build the preloader once. LevelPlay starts at attempt 1. A success stores the requested unit and emits "loaded". The slot failure clears all three fields before loadLevelPlayAd runs. The NativeAdBridge banner still sets loaded, or clears adView on failure, exactly as before.